Two behaviours of the file explorer have no automated tests. Pulling down on the file list should refresh it: a "refresh" toast appears and files created on disk since the last listing show up. Unzipping an archive whose entry names are Chinese, encoded as GB2312 rather than UTF-8 (common for zips made on Chinese Windows), should produce correctly named files when the app runs in a Chinese locale. Both are easy to break without noticing. I want tests that pin them down, with no change to app code.

The browse test opens the explorer on the docs folder, checks the path and the ".." row, moves through the tree, returns to docs, then presses back twice and expects the activity to finish. Pull-to-refresh is never exercised. Nothing else checks that a file written to disk while the list is open shows up after a refresh, or that the refresh toast (the string R.string.refresh) appears.

Simulating the pull is the hard part. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation finishes. Robolectric does not draw, so that animation never finishes and fed-in motion events would never reach the listener. Calling setRefreshing(true) does not invoke the listener either. I'll add a small helper that reads the private mListener field of SwipeRefreshLayout by reflection, looks up the layout by R.id.swipe_refresh_wrapper, calls onRefresh() directly and then idles the looper. This is tied to the support library's field name and would break if that changes, but it runs the app's real refresh path. A comment on the helper should say why reflection is needed. browse then has to declare throws Exception.

Inside browse, after returning to docs, I write an empty c.txt, pull, and assert the latest toast is the refresh string and that row 4's tvName reads "c.txt". That index assumes the current contents and sort order of docs in the fixture, so I should check where c.txt actually lands before relying on it. The two back() calls and the isFinishing check stay at the end.

For the archive case I'll add a test with @Config(qualifiers = "zh"). It writes z.zip into docs with a ZipOutputStream using the GB2312 charset and one entry named "中文.txt". It opens UnzipActivity with the existing open helper, passing the file list under the "files" extra, clicks tvDone, and runs the next started activity. Then it asserts that docs/z/中文.txt exists. The extraction probably picks its name charset from the locale, which is why the qualifier matters. Checking that the exact name exists catches mis-decoded names, which would produce a garbled file instead. The test needs java.nio.charset.Charset, and java.lang.reflect.Field for the helper.